The movie posts player manager drives preloading through members with single-letter names (`i()`, `h()`, `n()`) on the load control and preload manager. Nobody can tell what these calls do. The manager should use the clearly named equivalents so the preload flow is readable and maintainable.

Three calls carry the problem. The `DefaultPreloadManager` construction passes `loadControl.i()` as its allocator argument. The `currentPlayingIndex` setter calls `preloadManager.h()` after `setCurrentPlayingIndex`. The post-update path calls `n()` before re-adding every post with its new index, and `h()` at the end of both branches. Judging by position, `i()` returns the load control's allocator, `h()` re-evaluates preload priorities, and `n()` clears all registered sources. I map them to `loadControl.allocator`, `preloadManager.invalidate()` and `preloadManager.reset()`. These are the names the media APIs document, so readers can look them up.

The behaviour must stay identical. `reset()` still runs before the full rebuild, and `invalidate()` still follows both the append branch and the rebuild branch. The early `return` when `add` fails still skips the trailing `invalidate()`, and I keep that as it is. Other files probably need the matching dependency setup, and that still needs a look. A test should check three things. Changing `currentPlayingIndex` triggers one invalidation. A full post replacement resets before re-adding. Appending invalidates without resetting.